The action state classes and ActionManager compare and pass action statuses as raw integers such as 2, 3 and 5, with comments saying what each one means. This is hard to read and can drift from the provider's definitions. The status values should be referred to by their contract names instead.

PausedActionState passes 3 to its superclass constructor. Its status switch is written against bare literals: 2 (enabled) breaks with nothing to do, 5 (active) calls ActionUtils.stopAction, and 0, 3, 1 and default set result to false. Only trailing comments give the meaning of each number. The sibling state classes, ActionManager.createStateObject and the transition calls in ActionManager do the same thing. A literal that no longer matches the provider's definition would compile quietly and send a transition down the wrong branch.

I'll switch every literal to the matching AssistContract.Action.STATUS_* name and import AssistContract here. That is better than adding private constants to AbstractActionState, because the provider contract is where these values are meant to be defined. The constants have to be compile-time constants, or they can't serve as case labels. The cases and branches stay exactly the same, so behaviour doesn't change. A test should check that a paused transition from active still stops the action, from enabled still succeeds, and from removed, paused, disabled or an unknown value still returns false.